Choosing the edit-building action from the operate popup on the AP position project screen crashes when no building is selected. Instead it should open the building edit screen with no building set, the same way adding a building does.

Today the edit branch of the click handler dismisses operatePopup, builds a bundle with "from" set to 2, and calls mActivity.setCurrBuildingBean with selectedBuilding.getBuildingBean(). The comment there assumes selectedBuilding is always non-null, but nothing in this branch enforces that. If the popup can be reached before a building is chosen, or after the selection is cleared, the dereference throws and the fragment crashes before nextFragment runs.

The smallest fix is to pass null to setCurrBuildingBean when selectedBuilding is null, and otherwise pass its bean as before. I prefer this over returning early or showing a toast, because the task says the add-building path already opens the edit screen with no building. I still need to check that ApPositionBuildingEditFragment handles a null current building when "from" is 2, since that is probably the add mode's value too. I also need to confirm that a stale bean left on the activity is really overwritten with null. A test should open the edit action with no selection and assert there is no crash, the edit fragment opens, and the activity's current building is null. With a selection, the bean should still pass through.